Several spots in the role purchase, upgrade and advance code read a sound or setting value by casting null to `TvControl.face` and reading a field from that. Other spots create a `GameZhanDouLiGroup` and store it in a local variable that is never used. The code works, but it raises compiler and IDE warnings and looks like a null dereference waiting to fail. I want these spots cleaned up so they read naturally and compile without those warnings. Buying, leveling, maxing and advancing roles must behave exactly as they do now.

Today the calls to `MyData.isCostZuanShi`, `MyData.isCostMoeny` and `MyData.jinBi` get their second argument from expressions like `((TvControl.face) null).roleChoice` and `((TvControl.face) null).gunUp`. In Java, reading a member through a null-valued expression of a type only works when the member is static, because the instance is never dereferenced. So `roleChoice` and `gunUp` must be static members of `TvControl.face`, and the current code does not throw. It still draws a "static member accessed via instance" warning, and a reader will think it is an NPE. Separately, the full-level path and the single-level-up path both do `GameZhanDouLiGroup group = new GameZhanDouLiGroup();` and never touch `group`. That only produces an unused-variable warning.

The fix is to read these members through the type, as `TvControl.face.roleChoice` and `TvControl.face.gunUp`, and to keep the constructor call as a bare statement without the local. I am not removing the `new GameZhanDouLiGroup()` calls. Constructing the group probably has side effects, such as showing the power-change display that `lastZhanDouLi` is saved for. Dropping the calls would change behavior. Leaving the unused local in place would keep the warning.

Nothing else has to move. The values passed are the same static fields. The call order stays the same: charge, save `lastZhanDouLi`, `PF_tsZDL`, construct the group, then change `pifuInfo`. The short-circuit of `&&` between `jinBi` and `suiPian` is also unchanged. A test should pin down that buying a role, leveling below 5, jumping to full level and advancing still pass the same sound/context argument into the cost checks. It should also check that each of these still creates exactly one `GameZhanDouLiGroup` and leaves `pifuInfo[id][2]` with the same values as before.